The question detail screen loads its loading animation through Glide calls with short, unclear names (b_2, h_2, j_2, bare a/b/c methods) that nobody can read or maintain. They should read as the ordinary, documented Glide API, with exactly the same loading behaviour.

Today, in QuestionDetailFragment, `b_2.d(context!!).c()` starts a request. It applies `h_2().b().a(true).a(j_2.b)`, then `.a(R.mipmap.question_loading_animation)` and `.a(mStateIV)`. The comment says this loads the animation into the state image while the paper is prepared or the answer is submitted. Nobody can tell from these names what the options are. I read them as the public calls Glide.with, asGif, a new RequestOptions with centerCrop, skipMemoryCache(true) and the disk strategy, then load and into. I need the exact mapping so the behaviour does not shift. The same `j_2.b` constant appears beside `a(true)` in the avatar dialog, so in the other places I am converting I treat it as DiskCacheStrategy.NONE.

I keep the call chain as it is. I do not move it into a shared helper, because other call sites use different options. Those sites still need the same conversion so the project agrees on one vocabulary, and the imports switch to Glide, DiskCacheStrategy and RequestOptions. A check should confirm that mStateIV plays the animated gif center-cropped, and that the gif is neither memory- nor disk-cached.